A STOMP CONNECT or STOMP frame that carries a login and passcode is accepted whatever the passcode is. The connection gets a subject for that user even when the realm is set to check passwords. A wrong passcode should be refused with an ERROR frame and leave no subject, as MQTT connects already do.

Right now the connect request reads the login header, falls back to "anonymous" when it is missing, and sets an fSubject built from the user and the connection's host. The passcode header is never looked at. To match MQTT, I read the passcode from sOptionalHeaders[1] and check it only when one is given and fAuthentication.authenticationEnabled is set. A refused login may throw instead of returning false, so I catch that and treat it as a refusal.

On failure I set an error message naming the user and return null before any subject is set. The caller probably turns that into an ERROR frame, but that still needs a look. On success, and when no check applies, I pass the authenticated flag into a three-argument fSubject constructor, which I need to confirm exists. When no passcode is sent, the outcome is the same as before, with the flag false. The end-to-end test should send a STOMP frame with a known user and a wrong passcode, and assert that the reply starts with "ERROR\n" rather than CONNECTED.